The toolbox slider listeners, the sketch one included, implement a custom SliderChangeListener whose callback takes a plain Object. They should implement the Material Slider's own change-listener interface, so they can be registered directly on Slider widgets with a typed slider parameter.

SketchSliderListener currently implements SliderChangeListener from the sliders package. Its onValueChange takes an Object slider, a float value and a boolean, then casts the slider to Slider and passes it to applyValue. Kind 0 drives the guidance scale and any other kind drives the step count. The file already imports Slider, so the custom interface only seems to wrap what Slider.OnChangeListener offers. I switch the class to implement Slider.OnChangeListener and make the first parameter of onValueChange a Slider, which keeps @Override valid.

The other toolbox listeners (VanGogh, Graffiti, ControlNet, PixelArt) get the same treatment, so registration stays uniform. The now-redundant (Slider) cast in onValueChange can stay; it is harmless. Any place that registers these listeners or relies on the old interface probably needs a look. A test should attach the listener to a Slider and check that kind 0 updates guidance and other kinds update steps.